When loading more subject columns fails, the page number has already moved forward and is never stepped back. The next attempt skips a page, and the load-more spinner may keep running. A failed load should leave paging where it was and end the loading state.

In `SubjectColumnViewModel`, `onLoadMore` increments `pageNum` before calling `ImageLoader.launchRequest`. The request block reads `pageNum` when it runs, so the increment is needed to ask for the next page. Only `SubjectColumnCallback` handles the result, and nothing undoes the increment when the request fails. A retry after a network error therefore asks for the page after the one that was missed. The refresh layout also probably never hears that loading finished.

`launchRequest` appears to accept a trailing failure lambda, since the sibling view models use one. I'll pass one that decrements `pageNum` and sets `emptyLiveData.value = true` to end the load-more, matching `StarColumnViewModel`. I'd rather use the request helper's own failure path than move the increment into a success handler, because the request block depends on the value already being advanced. I also need to confirm that the failure lambda is not called on success as well, or the page number would go backwards. A test should fail one load-more, check that `pageNum` is back at its earlier value, and check that the retry requests that same page.